When an avatar upload on the user profile screen is refused by the server, nothing tells the user. The loading indicator may stay up, the preview keeps the photo that never got saved, and a refusal that arrives with an empty body is quietly ignored. A failed upload should hide the loader, put the saved avatar back in the preview and show a short "Uploading file failed" message. Separately, opening the profile without a valid user should not leave the profile screen behind the login screen.

Right now onResponse in the avatar upload callback checks `data != null` before it checks `response.isSuccessful()`. An error response usually has a null body, so the failure branch is never reached and nothing happens. The loader is not hidden on that path either. I'll check for an unsuccessful response first and pass it to onFailure. After that, the non-null body handling can stay as it is. In onFailure, `t.getMessage()` can be null, and Log.e would then get a null message, so I'll concatenate it with an empty string. Then I hide the loader, reload the stored avatar URL through Picasso into `avatar` with the `user_no_image` placeholder so the preview no longer shows the rejected image, and show the toast. The avatar comes from `getUser_2()` because the stored user is updated only on success.

In onCreate, an invalid id starts LoginScreenActivity and returns. The profile activity stays on the back stack, so I'll call finish() there too.

The test should use an expired token, pick a gallery image, wait for the "Uploading file failed" toast, and assert that the upload endpoint's request count is 2 in total. That count probably depends on the re-login token handling in BaseActivity, which also changes, and it still needs a look.